In the EPG date strip, placeholder entries (value -1) can show an old weekday and date, appear selected, or react to taps once their row is recycled. They should always show up empty, unselected and unclickable, however the list has been scrolled.

Right now onBindViewHolder in EpgDateAdapter only touches the DateViewHolder when the date is not -1. In that branch it sets dayText and dateText from weekdayFormat and dateFormat and attaches a click listener. For a -1 entry it does nothing at all. RecyclerView reuses holders, so a holder that showed a real date can later be bound to a -1 slot. It then keeps the old text, the old selected state and the old listener. That is the cause of the stale placeholders. Skipping the holder was only correct for fresh views.

The fix is an else branch that resets everything the real-date branch might have set. It clears both text views, calls setSelected(false) on itemView and removes the click listener with setOnClickListener(null). I could instead give placeholders their own view type, but a reset is smaller and stays inside the current holder. The comment needs updating to describe the new behavior. A test should bind a holder to a real date, rebind the same holder to -1, and check that the text is empty, the item is not selected and it has no click listener.